Every message and error-code enum in the core package, PartErrorType among them, copies the same three methods, getMessage, getShortMessage and getHelpContextId, each forwarding to its MessageText. The forwarding should live in one place so that each enum only supplies its texts and cannot drift from the others.

Today PartErrorType holds a MessageText per constant and overrides getMessage, getShortMessage and getHelpContextId, each just returning the matching call on text. ConnectionError, DatabaseErrorCode, XmlErrorCode, LookupFailure, ResourceErrorCode, CoreErrorCode, SessionMessage and RalletixMessage repeat the same block, whatever they implement (ErrorCode, Message or MessageDefinition). Enums cannot extend a shared base class, so the usual fix of an abstract parent is out. An interface extending LocalizedMessage can carry default methods for the three getters and ask only for one accessor that returns the MessageText. Each enum then adds that interface and keeps a single override.

The constructors and the message strings stay as they are, so every constant should return the same texts as before. I should still check whether LocalizedMessage already declares any of these methods as defaults, and that ErrorCode, Message and MessageDefinition do not also supply a default for them, which would clash. A test should check, per enum, that the three getters match the MessageText's values, including a format string such as "No value available for part type %s: %s".